Call sites that open a product screen ask MobikulApplication for the intent under several different method names: getProductDetailsIntent, getProductActivityIntent, productDetailsIntent and createProductIntent. I want every call site to use the one accessor name, so that navigation to a product goes through a single consistent entry point.

In ProductItemBinding4, both click paths cast the fragment context's application to MobikulApplication and call getProductDetailsIntent. They then put extras such as productDominantColor and productName on the intent. The other bindings do the same job with getProductActivityIntent, productDetailsIntent or createProductIntent. That spread of names is the problem: there are several names for one concept, and they probably drift apart. I am settling on getProductIntent and pointing each call site at it. The extras and the cast stay exactly as they are. Only the accessor name moves, so the started screen still reads the same string keys.

The MobikulApplication side, where getProductIntent is declared, is in files I still need to check. That includes any subclass overrides, because the old names have to be removed or aliased there too. A build of every binding will catch stale callers. A test should check that clicking a product item starts an intent carrying the same extras as before.